The map test (J56) only covers the clinic's map tab. The doctor's card also has a map action that should show her clinic's place. Nothing checks that it places one marker on the clinic's first address and centres the camera there, so a regression in the doctor's map would go unnoticed. The test should also open a doctor's card from the clinic screen, trigger its map action from the toolbar, and confirm the single marker and the camera position. It should reuse the clinic's coordinates, so both tabs are tied to the same data.

Today ClinicMapTest signs in, launches main, and fetches clinic 1 through ClinicsApi. It opens the clinic's info screen, checks that it shows the clinic's address, and checks two things about the map. First, that ShadowMapFragment recorded markers at every address. Second, that the single camera call is newLatLngZoom on the first place at zoom 15. The doctor's map action, R.id.action_map_doctor, is never exercised, so its behaviour is unpinned. Going by the clinic flow, the doctor screen probably goes through the same map wrapper and shows only her clinic's location.

The simplest way to extend the test is to continue from the clinic screen instead of writing a new test method. The app's Navigator from appScope can go forward to DoctorInfoScreen(1, 1, 100), and AppRun.startNext(info) picks up the resulting activity. That keeps sign-in and the clinic fetch shared. It also lets me compare against the `places` list already computed from the clinic. Before that I clear ShadowMapFragment.markers and camera, because those lists are static in the shadow and still hold the clinic tab's calls. Without clearing, single() would fail or match stale data. I confirm the doctor screen has rendered by waiting for the name "Петрова Мария Ивановна", which I assume the test backend serves for doctor 1. Then I invoke the toolbar menu item and use AppRun.idle to wait until exactly one marker appears, since the map loads asynchronously.

The assertions pin three things. The single marker sits at places.first(). The camera call equals the clinic's: newLatLngZoom on that place at 15f. Both come from the clinic's data, not a separate source. The class doc and test name change to say that both tabs are covered. I also add the DoctorInfoScreen import. No production code needs to change for this.